Touch event types are passed around as bare integers: 1 for press, 3 for release, and 2 for move in some handlers. The key navigator that turns DPAD_CENTER/ENTER presses into synthetic touches uses these raw numbers both to dispatch and to branch on the event kind. Readers have to guess what 1 and 3 mean, and a mismatch with the touch system's own meaning would fail silently. The event kinds should be referred to by meaningful names that stay in step with the touch manager, with no change in behaviour.

In KeyNavigator, confirmKey sends dispatchTouch(1, …) when DPAD_CENTER or ENTER goes down on a selected key entity. The key-up path sends dispatchTouch(3, …). Inside dispatchTouch, a type of 1 shows the optional debug circle and calls TouchManager.touchDown at the entity's screen position. A type of 3 calls touchUp. The numbers carry the whole contract, yet nothing in this class says where they come from. BaseTouchHandler, ObjectMathJumpWorld and DragAndDropEntityContainer repeat the same literals, and BaseTouchHandler explains them only in a Chinese comment.

The touch manager owns these event kinds, so I'll use TouchManager.EVENT_TOUCH_DOWN and EVENT_TOUCH_UP rather than declaring private constants in KeyNavigator. Local copies would give the same values two homes, which is exactly the drift I want to avoid. KeyNavigator already calls TouchManager.getInstance(), so it probably needs no new import. The other classes that compare these literals need the same swap, and where they lack the import they need it added. In BaseTouchHandler that includes the drag case, EVENT_TOUCH_DRAGGED.

This only holds if the constants equal 1, 2 and 3; otherwise every comparison changes meaning. I still need to confirm their values in TouchManager. The explanatory comments that mention "type 1" and "type 3" can stay, but they should still read correctly afterwards. A test should confirm that ENTER down followed by ENTER up on a selected key still produces exactly one touchDown and one touchUp at the same screen point, and that an unrelated key code dispatches nothing.